The topic video background item still converts its dp sizes with the raptor framework's ResUtils helper. Other views in the project already use the shared ResUtil from com.yunos.tv.util. The dp conversions here should go through that same utility, so this file builds against the current shared API and stays consistent with the other views.

ItemTopicVideoBackground overrides initViews and, after calling super, sets four fields: mVideoViewWidth, mVideoViewHeight, mVideoViewRight and mVideoViewTop. Width is 1080 dp and height is 612 dp. Right and top are each minus 80 dp, which pushes the box past the top and right edges. Every value comes from com.youku.raptor.framework.utils.ResUtils.dp2px with UIKitConfig.getContext(). The same move to com.yunos.tv.util.ResUtil is going on elsewhere, for example in TopBarView and ItemActor. I suspect the framework helper is being phased out or is unreliable to depend on, but I still need to confirm that.

I will swap the import and the four call sites and touch nothing else. The arguments stay the same, including the float literals, the context source and the negation on the right and top offsets. I need to check that ResUtil.dp2px has a (Context, float) overload returning int. I also need to check that it rounds the same way, because a one-pixel difference would move the video box. The RaptorContext import and the rest of the class stay as they are. A check should confirm the four fields still come out as 1080 dp, 612 dp and -80 dp twice in pixels on a typical density.